The packet constructor for the find-my-band and find-my-phone messages sets each message ID as a bare numeric literal, such as 03, 04, 01, 00 and 02. Nothing ties these numbers to the message they stand for, so a reader cannot tell which ID goes with which request or response without cross-checking the protocol. A wrong or changed value would also be easy to miss. The message IDs should be expressed by meaning, matching how other protocol values in the class are already named. The bytes sent on the wire must stay exactly the same.

Five builder methods in this class create an SAMessageData.Builder, set the format and type, and then call setMessageID with a cast literal. The band start-alert request uses 03 and the band stop-alert request uses 04. The phone stop-alert response uses 01, the phone start-alert response uses 00, and the phone found-device request uses 02. The surrounding code already refers to protocol values by name, for example FIND_MY_WATCH_ALERT_TIME and FIND_MY_BAND_START_ALERT_RES. The message IDs are among the values left as magic numbers, which is inconsistent and makes the packets hard to audit.

I plan to pass the named message-ID constants directly: FIND_MY_BAND_START_ALERT_REQ, FIND_MY_BAND_STOP_ALERT_REQ, FIND_MY_PHONE_STOP_ALERT_RES, FIND_MY_PHONE_START_ALERT_RES and FIND_MY_PHONE_FOUND_DEVICE_REQ. I prefer this to adding comments next to the literals. A comment can drift from the value, but a constant is the single place the ID is defined, and any other code that matches incoming message IDs can share it. I still need to confirm that each constant is reachable from this class and holds exactly the value the literal had: 3, 4, 1, 0 and 2 respectively. If they are not, this turns into a behaviour change.

I also need to check the declared type of these constants. If they are bytes, passing them straight to setMessageID works. If they are ints, the call probably needs a byte cast, or it will not compile against a byte parameter. Dropping the cast without checking that is the main way this could go wrong. The format, type and parameter bytes in each method should stay as they are. That includes the alert-time parameter and the result and reason handling, so the change is limited to how the ID is spelled.

A test should build each of the five packets and assert that the message-ID byte comes out as 3, 4, 1, 0 and 2 in that order. It should also check that the message type still matches the kind of message: 0 for the two band requests and the found-device request, and 1 for the two phone responses. That pins the wire format so any later edit to the constants shows up at once.